When the main screen opens, the first tab's course-selection page stays blank. It only loads after the user switches tabs and comes back, because it loads on tab selection and the tab shown at launch is never "selected". The page should load on the first screen.

SelectFragment builds an empty FrameLayout and a WXSDKInstance in onCreateView, and it loads the Weex page only through select(), which runs when the tab is selected and again after a failed load. The pager shows item 0 at launch without any tab-selection event, so nothing calls select() and the container stays empty. The pager does mark the current page's fragment as user-visible, so I can check getUserVisibleHint() at the end of onCreateView and call select() there. Doing this after the container and instance exist keeps select() working with initialised fields. I also update the class comment.

An alternative would be to make the activity fire a fake tab selection at startup. That spreads the fix outside the fragment, and checking the visibility hint keeps it local. A remaining edge case is that a page marked visible whose view is recreated probably loads again, and that needs a look. The test launches MainActivity logged out with a select page served. It asserts the pager is on item 0, then waits for the SelectFragment's view to hold one WebView whose loaded data is that page's HTML.